The info dialog's constructor, getInstance and the setup methods take a parameter called message1 that is only ever used as the label of the "yes" button. Anyone calling getInstance has to open the code to learn that this string becomes the button text, not a second line of message. The same kind of vague naming (m2, cnt, arg0, a "fade" animator that slides) turns up across the other dialog and toast classes. Callers and maintainers need names that say what each value is for, with no change in behaviour.

NutsInfoDialog passes a string named message1 through getInstance, the constructor, initPopupWindow and initView. In the end it reaches only yes.setText, on the info_yes button. The name suggests a message body, which is misleading since tv_info already shows messages. I'll rename it to buttonText at every step of that chain. Callers pass it by position, so their code should compile unchanged. The isBule spelling and the static field mMutsInfoDialog are unclear too. Renaming the field touches shared singleton state, so I'll leave it for now and keep this pass to the parameter.

The renamed parameter must reach initPopupWindow and initView in the same order as before. The singleton behaviour stays as the doc comment says: only the first call's button text is used, and later calls ignore theirs. The colour flag still swaps the background only when it is true.

The sibling classes get the same treatment. NutsPopuDialog's m2 becomes message2, so it matches initView's own parameter. Its onKey arguments become view, keyCode and event. In both toast classes showMyToast's cnt becomes durationMs, and the doc comments are updated to match. In NutsToastBoard the Button called text becomes dismissButton. NutsPayDialog's static field mNutsPopuDialog becomes mNutsPayDialog. In the animated dialog, onCancel's arg0 becomes dialogInterface, and fadeAnim becomes slideAnim, since it animates translationY. None of this changes behaviour. A test would only need to confirm that the string given to getInstance appears on the yes button and that the messages text appears in tv_info.